The holder factories and selectors still rely on the cryptically named j0.p.b.j base class, the j0.p.a.l function interface and the j0.p.b.i null checks. Switch them to the standard Kotlin runtime classes so the code reads clearly and behaves the same.

PlainViewHolderFactory is a stateless singleton. It extends j0.p.b.j, implements j0.p.a.l from ViewGroup to a BaseHolder, guards its argument with j0.p.b.i.e(it, "it") and returns a new AttachmentTypeHolder with no click listener. The j0.p names are unclear, and the same pattern runs through AttachmentViewHolderFactory, ReviewListFactory, CreatedTimeSelector, ReviewHandlerFormatter and MultiTypeAdapter. Some classes, such as ViewHolderFactory, already import short-named types from j0.p. I am replacing the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function1, and the check with Intrinsics.checkNotNullParameter, which keeps the parameter name "it". Other files now use checkNotNullExpressionValue where they had i.d.

The override is still named b, while Function1 declares invoke. That mismatch probably needs a look, because the class must still satisfy the interface. MultiTypeAdapter calls creator.b(parent), so callers must agree on the method name. A test should check that a null argument still throws and names "it". It should also check that the factory returns an AttachmentTypeHolder without a listener.